The logging contract that LogForwarder implements is unreadable: the interface is called vvb and all three of its methods are called a. Callers and tests cannot tell error logging apart from prefixed logging. The names should say what each method does.

LogForwarder implements vvb and has three overloads of a. The Exception one forwards the exception's message with prefix "error". The single String one forwards the message with prefix "error". The two-String one writes to owner.log.log, using the owner's identity name as the source, or an empty string when that name is null. The behaviour is fine; the cryptic names are the problem. The names don't say which overloads report errors and which take an arbitrary prefix. I'll rename the interface to ErrorLog, the two error overloads to logError, and the prefixed one to log. The forwarding bodies stay as they are.

The interface and LogForwarder have to change together. So do callers such as LogForwarderTest, and any other implementers or call sites of vvb probably need a look. The test should pin down the output lines "|error|m1", "comp|error|m2" and "comp|warn|m3". That covers the null-name source and both error overloads going through log with "error".